When the image-text message list is fetched in ascending order, the cached result can be the default-order list, and the reverse can also happen. Both orders are cached under the same key for the same stream, room and query map. Switching order with identical arguments can therefore show messages in the wrong sequence. Each order should be cached on its own so that switching never returns the other order's data.

In getImageTextMessagesList the isEndMessage flag chooses between two calls. When it is true, the code calls getImageTextMessagesList. Otherwise it calls getImageTextMessagesListByASC. Both results go through CacheTransformer with the key streamName + roomId + map.toString(), so "live", 12 and "{page=1}" give "live12{page=1}" in either branch. The comments even say the two orders share one cache entry for equal arguments. That sharing is the bug. Whichever order wrote last is what the other order reads back as cached data, probably before the network response replaces it, or instead of it if the request fails.

The smallest fix is to make the keys differ. I'll append a fixed ":asc" suffix to the ascending branch only. The default branch keeps its current key, so whatever is already cached for the default order stays valid. The ascending entries written under the old shared key simply stop being read. I could suffix both branches, but that would orphan the default cache for no gain. I could also drop caching for one branch, but that loses offline data. The colon keeps the suffix from running into the map text. Result handling, the TypeToken and switchSchedulers stay the same. I'll update the comments so they no longer claim the key is shared. A test should check that, for identical streamName, roomId and map, the two branches produce different keys and that the default key is unchanged.